The handler that updates the copy progress dialog has the unclear name ProgressHandler2. The "2" suffix says nothing about its role, so readers cannot tell it belongs to the copy operation. It should get a name that says it drives copy progress. Behaviour must stay unchanged.

ProgressHandler2 is a package-private Handler subclass. It keeps a reference to its owning CopyProgressDialogTask and tracks the titleShown and progressStarted flags. It exists only to feed the copy progress dialog: CopyProgressDialogTask.run() creates it and assigns it to view.mProgressHandler. The numeric suffix is unclear and hides that role. I'll rename the class and its constructor to CopyProgressHandler, which matches its owner's name. The fields, the constructor argument and the documented fileCount behaviour stay as they are.

This is a pure rename, so the main risk is missed references. The instantiation in CopyProgressDialogTask.run() has to switch to the new name. I should also search the project for any other mention of ProgressHandler2, such as casts, imports or comments. The file name probably has to change too, so that it matches the class. A test should only check that everything compiles and that the copy dialog still advances its progress as before.